The popup dialogs define their own single-purpose click wrapper classes for the dialog title action and the close button, even though all they do is forward a click to a callback. These should use general-purpose callback wrappers so the duplicated classes can go away.

In PopupDialogs, both the title and the close button cache a click handler in the composer. The handler is rebuilt only when its callback changes or when nothing is cached yet, which is when it still equals h0.h_2.a_2.a. That cache keeps the clickable modifier stable across passes. The objects stored there are TitleClickAction and CloseClickAction. Each probably just wraps a callback and invokes it, so they duplicate general-purpose wrappers. I plan to construct CallbackRelay around action and CallbackWrapper around onCloseClick instead, and leave the caching condition and the w/D calls as they are.

The open question is equality. If the modifier compares handlers structurally, the new wrappers must behave like the old ones. A changed callback should still produce a new handler, and an unchanged one should keep the cached instance. I still need to check that both wrappers take the same callback type the old classes took. Any other users of the old classes need migrating before those classes are deleted. A test should confirm that clicking the title and the close button still fires the right callback, and that the handler instance stays the same across recompositions when the callback does not change.